The LearningJobsTest is flaky: about one run in twenty, waiting for a row of a pager page's list never succeeds. The list stays empty even though its adapter has items, and the test times out. The test needs to pass reliably so its failures mean something.

The row helper waits with AppRun.waitFor, drawing a frame of the list's root view each time, until the view holder at the position is shown, has height and lies inside the window horizontally. The failure happens when a page's answer arrives while the pager is still smooth-scrolling and the page is detached from its list. The framework then clears the layout flags of the list's parents but not the list's own pending layout request. Because the list believes a layout is already requested, it never asks again, so it keeps zero children while its adapter has items, and nothing wakes it.

Drawing frames alone does not help, because the parents no longer think they need a layout. Inside the wait loop I check for exactly this state, childCount of 0 with an adapter itemCount above 0, and call requestLayout on the list, as its next change would. A list with no adapter or an empty adapter is left alone.